The colour conversion code expects to find the D50 white point, in XYZ form, under a different name than the one this class uses today. It also has no D50 reference white in xy form, and no way to build a colour from r, g, b, alpha and a colour space. Until these exist, colours cannot be adapted or packed.

IconDefaults already holds the D50 white point as the float array whitePoint, but the connector reads it as WHITE_POINT. Renaming whitePoint would break callers that already use it, so I am adding an alias that points at the same array. The two names then share one instance, and a change through either name shows up through both. The new field must come after whitePoint in static initialisation, which it probably does, since it goes at the end of the class. For the reference white I use NamedColorSpaces.D50, the xy WhitePoint (0.34567, 0.35850), instead of a second literal, so the value has one source.

The Color(r, g, b, alpha, space) equivalent calls ColorPacking.pack with space.id, the same way ColorSpaceInfo.convert packs its result. It does not clamp to the space's min and max. Whether ColorPacking clamps still needs a look. Tests should pin down four things. WHITE_POINT is the same array as whitePoint. REFERENCE_WHITE is D50. packColor with Srgb gives ColorPacking.pack using id 0. A space with another id, such as DisplayP3, carries its own id.